The list adapters pass raw numbers like 2131297726 as view IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each adapter, starting with SelectAddressAdapter, should refer to its views by resource name.

SelectAddressAdapter binds each CityBean's name with holder.setText2(2131297726, ...), and its class comment also cites that bare number. The literal is meant to be the row's name TextView, but nothing ties it to the layout. If the R class is regenerated and IDs shift, the call points at the wrong view or at none, with no compile error. The same number shows up in RadioSelectAdapter and the invitation adapters, so it is probably the shared item-name view. I'll switch to R.id.tv_item_name, which has to exist in the item layout, and import com.belsabex.android.R, which this file doesn't import yet.

Leaving the constant inline or pulling it into a local field would keep the fragility, so referencing R directly is the fix. I'll update the Javadoc to match. Behavior is unchanged: the click listener still passes the whole CityBean with no fast-click guard. A test should check that the name lands in tv_item_name and that a tap delivers the item.